The feature tasks, including FeatureSubscription, only accept a heating feature as their parent. Any other kind of installation feature that needs the same subscription behaviour cannot use them. The tasks should accept any suitable parent feature, so that subscriptions are not limited to heating installations.

Today FeatureSubscription takes a HeatingFeature in its constructor and keeps it in the public final field parentFeature. It passes the same object to super(), which is InstallationFeatureTask, before it builds its FeatureId array. Nothing in the subscription logic seems to need anything specific to heating, so the concrete type is a needless limit. I plan to type the field and the constructor parameter against the more general FeatureSink parent. Keeping HeatingFeature and adding overloads would duplicate every task. The same switch has to happen across the sibling tasks, such as SensorFeatureBinding, FeatureSubscription3, HeatingZone and SmartGridFeature, and in their getters, so the hierarchy stays consistent.

I still need to check a few things. The InstallationFeatureTask constructor has to accept the new type. FeatureSink has to expose every member this constructor reads from its parent. Callers that read parentFeature expecting a HeatingFeature will probably need adjusting. A test should build a FeatureSubscription with a parent that is not a heating feature. It should check that construction succeeds and that parentFeature is the same instance that was passed in.